The generated view binding classes for the dev settings and feature flag screens call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, then the id, so these classes do not match its signature. Every required-view lookup should use the helper's real argument order so the bindings build and resolve their views.

Each bind method, in FeatureFlagSwitchWithIntBinding and its siblings, walks its required ids in a fixed order inside the missingId block. It stores the current id so that the exception can name the first view that is absent. Every lookup passes (id, rootView), which is the reverse of the helper's (rootView, id) signature. Since one argument is a View and the other an int, the reversed calls are probably rejected when the code compiles, rather than failing quietly at runtime. I could add an overload that takes the id first, but that would only hide the problem. Swapping the arguments at each call site keeps these classes matching the helper.

The same swap is needed in every binding class that uses the helper, including the container and fragment bindings that bind nested include layouts. I am changing only the argument order. The lookup order, the casts and the missing-id reporting stay as they are. A test should bind a complete layout and check that every field is non-null. It should then drop one required view, for example feature_value in the switch-with-int row, and check that the exception names that id.